The chat-room creation check in the screen tests calls the activity's save handler directly with a null view. That skips the real UI path, so a broken or unwired "保存" button would go unnoticed. The test should press the save control the way a user does and still expect the same two toast messages.

Right now g9ChatRoomFormAddressFormAndImageGrid calls room.get().save(null) twice. The first call is made with the name empty and expects "请填写群名称". The second comes after typing "夜聊" into edit_chat_room_name and expects "只有服务器才能创建群". Calling save directly proves the method's logic, but it says nothing about whether a visible control labelled "保存" exists and reaches that method. I'd rather locate the view by its text in the window's decor view, using the Drawer.withText helper from the support package, and tap it through Ui.tap, so the click listener and view wiring get exercised too.

Finding the view by text and tapping it probably depends on real layout and drawing. That is why I'm marking this test with GraphicsMode NATIVE rather than relying on the default, and I need to import Drawer. I can look the button up once and reuse the same reference for both taps, because the layout shouldn't change between them. The assertions stay the same, so the test still pins down both the empty-name validation and the server-only rejection.